The composable entry points in DividerComponents, such as ListItemRow, EmptyBookingHint, NetworkErrorRetry, TagLabel, LoadingBox and RecordWave, take a composer typed as a project-local `ComposerApi`. They register their restart blocks by assigning a property on the restart scope. That setup no longer lines up with the Compose runtime that the rest of the module is moving to, so these functions cannot be called with a real runtime `Composer`. They should accept the standard Compose runtime composer and register recomposition restarts through the runtime's own scope API. Recomposition behaviour must stay exactly as it is today.

Every composable in DividerComponents has the same shape today. It takes a `composer: ComposerApi`, casts it to `RuntimeComposer`, and brackets its body with `startRestartGroup(key)` and `endRestartGroup()`. If the end call returns a scope, it assigns a restart object to `scope.updateBlock`. The restart objects, such as `ItemRowRestart`, `EmptyHintRestart`, `ListingScreenRestart` and the large `NavHostRestart`, capture the arguments, the resolved modifier and the caller's original `changed` bits. Some also capture an extra constant, for example `2`, `4`, `8` or `13`.

The problem is the boundary type. `ComposerApi` is a local abstraction. The helpers in other files are already being moved onto `androidx.compose.runtime.Composer`, with `ComposerImpl` casts, `Composer.Empty` and `endReplaceGroup()`. If this file keeps `ComposerApi`, calls between these layers will not type-check. The restart registration is also written as a property assignment. The runtime's restart scope exposes registration as a call that takes the block, `updateScope(block)`, so the assignment has no counterpart on the runtime side.

I could leave `ComposerApi` in place and add an adapter, or make it a typealias. That would keep two names for one concept and still leave `updateBlock` pointing at nothing real. It is simpler to take `Composer` directly in every signature, import it at the top of the file, and turn each `scope.updateBlock = X(...)` into `scope.updateScope(X(...))`. Multi-line constructor calls such as `ListingContentRestart`, `NavHostRestart` and `OverlayRestart` just gain an outer closing parenthesis. I will leave the internal `composer as RuntimeComposer` casts and the other calls on `runtime` alone for now. The `ComposeHelpers` file switches its cast to `Composer` itself, but I am not sure `RuntimeComposer` can be renamed here without checking what it is. That needs a look, to confirm that the object the runtime passes in really is a `RuntimeComposer`. Otherwise the cast fails at runtime, not at compile time.

Several edge cases must not drift. The restart argument order must stay exactly as it is. `EmptyBookingHint` deliberately passes `icon`, which may already be the default rather than `iconRes`. `LoadingBox` passes the resolved modifier. `RecordWaveRestart` takes `changed` before `recording`, and `RecordPanelRestart` forwards the caller's `defaults` rather than a constant. Each restart call must still receive the caller's original `changed`, not `dirty`, as the comment in ListItemRow says. The trailing constants differ per function, and I keep each one as it is.

Other code has to move in step. Every restart class has to be usable as the block that `updateScope` expects, which is probably a `(Composer, Int) -> Unit`. Where those classes are declared, their invoke signatures may still mention `ComposerApi` and will need the same change. Every caller of these functions that passes a `ComposerApi` today needs updating too. The sibling files in this change are already being moved onto `Composer`, so they should line up.

A test should compose each of these functions under the real runtime and force a recomposition of its scope. Each one should then restart through its registered block with the same arguments it captured, including the default icon in `EmptyBookingHint` and the resolved modifier. The body-skipping decisions driven by `dirty` should be the same before and after. A compile check across all callers will catch any remaining `ComposerApi` references.